Several dialog and panel classes pass bare integers such as 0, 1 and 2 as the message type to showMessage, and elsewhere use similar raw numbers for option codes. Readers have to guess what each number means. The calls should state their intent by name, with no change in behaviour.

In PmidDialog, both early-exit warnings call oParent.showMessage(2, ...): one fires when vData is null, the other when vData.size() is zero. The 2 is probably meant as the JOptionPane message type, since the matching calls in SearchPanel use 0 for the access error and 1 for "No PubMed ID is found", which lines up with error and information. This class doesn't import JOptionPane, so I need to add that import and pass JOptionPane.WARNING_MESSAGE, whose value is 2. The argument stays the same and the messages and early returns do too, so behaviour is unchanged.

I still need to confirm that showMessage really forwards its first argument to JOptionPane as the message type. If it maps the integer some other way, the named constant would mislead readers. The same cleanup goes through SearchPanel, ListPanel's JFileChooser.APPROVE_OPTION check, and PropDialog's LimitedText.setLimit types. No new test is needed beyond checking that each dialog still shows the same icon and text.